Status-bar height and dimension lookups are spread across many screens, and all of them go through the helper `app.util.ViewUtils2`. Every caller should use `app.util.ViewUtils` instead, so the project has a single view-utility entry point. This keeps future cleanup of the duplicate helper simple.

In this activity the top placeholder's height comes from NotchUtils when the screen has a notch. Otherwise it comes from `ViewUtils2.getStatusBarHeight(this)`. The same call, along with `dimenToPixelSize` and `dimenToFloat`, appears in other activities, fragments, dialogs and popups. The need is consolidation. Callers should reference `ViewUtils`, so `ViewUtils2` can eventually stop being a dependency. I swap the import and the call sites but leave the notch branch and its condition as they are.

Since this is a pure rename, `ViewUtils` must expose `getStatusBarHeight`, `dimenToPixelSize` and `dimenToFloat` with matching signatures. It probably also needs to return the same values, and I still need to confirm that. Both Kotlin and Java callers have to compile, including the static-style calls from Java. I'll search for any remaining `ViewUtils2` references before removing anything. A test should show that the padding and margins on these screens are unchanged.